Integer literals in the procedure code are wrapped in pointless (int) casts. Examples are the loop index starting at (int) 0 and the particle counts passed as (int) 1 or (int) 5. These casts clutter the code and hide intent. They should be dropped, with behaviour left exactly as it is.

In the teleport preview procedure, the step counter _index is set to (int) 0 before the half-block stepping loop. The portal particle marking the preview location is sent through _level.m_8767_ with a count of (int) 1. Both literals are already ints, so the casts do nothing. The name-slime button procedure has the same pattern with (int) 5. I'll strip these redundant casts and leave everything else alone.

I am keeping the (int) cast in the loop bound, (int) (2 * ...teleport_distance). There it truncates a computed value, so it is a real conversion and not noise. I'm not removing it. The other files in this cleanup probably carry the same redundant-cast pattern and need a look. Nothing here changes behaviour: the particle count, spread and speed arguments stay the same, and so does the loop's start value. A test would only need to confirm that the preview still emits one portal particle per tick and that stepping still starts at index zero.